Three arcade mini-games misbehave at their edges. In the minesweeper game, the win bonus and finish can apparently happen more than once, or after the round has already ended. In the pixel farm, pressing the sell button with an empty harvest buys fertilizer instead of doing nothing. In the grid-movement games, the player can keep moving after the game is over. Each button should do only its own job, and a finished round should stay finished, so that scores and farm progress are not silently changed.

In `revealMine`, a zero-count cell calls `revealMine` again on its whole neighbourhood. The win check at the end of each call awards `Math.max(0, 5000 - ticks)` and calls `finish(true)` whenever `mineSafeLeft <= 0`. During a flood reveal, each unwinding call after the last safe cell sees that same condition, so the bonus can probably be added several times and `finish` called repeatedly. The same check also fires if the round has already ended. I am guarding the win on `!gameOver`. This relies on `finish` setting `gameOver`, which I still need to confirm. Putting the guard there, rather than restructuring the recursion, keeps the change small and also covers reveals after a loss.

In the farm click handler, the sell branch requires `crops > 0` as part of its condition. With zero crops, a click in the sell area at `screenX < 200` skips that branch. It then matches the next `else if`, `screenX < 410`, and attempts the fertilizer purchase. The fix is to claim the whole sell area for the sell button in the branch condition and test `crops > 0` only inside it. An empty harvest then becomes a no-op, and the message is left untouched.

`moveGridPlayer` has no check on game state, so arrow keys keep moving the player after a loss or win. An early return on `gameOver` fixes this for both grid modes.

Tests should pin down three things. A flood reveal that clears the board adds the speed bonus exactly once. A sell click with zero crops leaves fertilizer and coins unchanged. Movement after `gameOver` leaves `selectedX` and `selectedY` unchanged.